The marker options class that feeds addText and the RemoteMarker constructor is called k_2, and its Parcelable creator is called l0_2. These names say nothing about what the classes do. Give them descriptive names that tie them to RemoteMarker, so the API and its parcel code are readable.

Today k_2 holds the options for a RemoteMarker: position, title, snippet, anchor, flags, z-index and an icon list. IMapDelegate.addText takes one, and RemoteMarker's constructor takes one. Its CREATOR is an l0_2, which rebuilds it in the same field order that writeToParcel uses. Neither name tells a reader what the class is for, and the comments point at each other by these unclear names. I'm renaming the pair to RemoteMarkerOptions and RemoteMarkerOptionsCreator. That matches the RemoteMarker class they serve, and it beats adding comments while keeping the old names.

This is a pure rename. The single-letter builder methods and fields stay as they are, since changing them would widen the change. Every reference has to move with it. That covers the return types of the fluent setters, newArray, the cross-reference comments about parcel order, the addText signature and the RemoteMarker constructor. Other callers probably exist and need a search. The parcel test should keep building the options, round-tripping them through CREATOR and checking position, title and icon width. That pins down that the parcel behaviour is unchanged under the new names.